The next button on the lawyer credential screen attaches its throttled click handler through an `RxView` import from an unclear package, with single-letter method calls. Nobody can tell what it does at a glance. It should read as the standard RxBinding clicks, throttle and subscribe calls, and behave exactly as before.

In `loadData`, `Lawyer7Activity` takes click events from `btnCredentialsNext` through `RxView.e`. It keeps the first event in each one-second window with `.k(1, TimeUnit.SECONDS)` and handles it in `.i(...)`. That handler builds an Intent and routes on `PrefsStore.getUser().getIdentificationStatus()`, with status 2 going back to `Lawyer1Activity` after clearing cached image names. The import `e.m.b.e.RxView` and those short names hide what is happening. I am switching to `com.jakewharton.rxbinding2.view.RxView` with `clicks`, `throttleFirst` and `subscribe` rather than wrapping the old calls in a helper, because the other adapters and activities are moving to the same calls.

The handler body, the one-second window and the `@SuppressLint("CheckResult")` on the discarded subscription all stay as they are. The RxBinding2 dependency needs to be available to the module. Other call sites probably still use the old names and need a look. For example, `RxTextView.textChanges(...)` in `Lawyer5Activity` is still followed by `.i`. A test should check that two taps within one second start only one screen, and that each identification status still routes to the same activity.